The registration-code popup does not reliably appear, because it is anchored to a view that probably has no window attached. Also, when verifying the code hits a network or I/O error, the loading spinner keeps spinning and the user gets no error message. Both should work properly.

Right now the popup is shown with showAtLocation anchored on rootView. That is probably the layout inflated for the popup itself, which is not attached to any window yet. If so, there is no window token to anchor to, and the popup can fail to show or throw. I'll anchor it to the hosting activity's decor view instead, taken from context cast to Activity. That view is attached once the activity has first resumed. The cast assumes callers pass an Activity. I still need to check every call site, because an application context would fail with a ClassCastException.

The onIOException callback in the sure click handler is empty. The spinner started for the request, DalleRio.mSpinner, is never dismissed on that path, and the error is swallowed silently. I'll dismiss the spinner and pass the exception to DalleRioExceptionUtil.handle, which probably matches how the other failure callbacks report errors; I should confirm that. A test should check that the popup appears when it is launched from an activity, and that a simulated IOException closes the spinner and reaches the exception handler.